The public setIcon and setLabel methods on PressableButton take two float arguments named pad and alignW. The names suggest one padding value plus an alignment width, which misleads callers about what to pass. The names should say what the values mean, with no change in behaviour.

Both setIcon and setLabel pass their two floats straight through to align, in the same order, along with the align flag and the actor. From how align is used, those two values are probably horizontal and vertical padding. Naming them pad and alignW hides that. A caller reading the signature could easily pass a width as the second argument. I still need to check align's own parameter names to confirm the X/Y reading before I commit to it.

I'm renaming the parameters to padX and padY in both methods and keeping the order and types unchanged. That keeps every existing call site source-compatible, and the values still reach align exactly as before. Reordering the parameters or adding overloads would force caller changes for no gain. The early return in setIcon when bg is null stays as it is. No test should see a difference. Existing icon and label placement should be unchanged.